The consult chat screens implement a value-input callback under different method names: onEditChanged in MNurseConsultDetailsActivity, onTextChanged in the history activity. They also import ConsultChatAdapter from the old chat package. Every consult screen should implement one consistent input-changed callback and use the current consult chat adapter, so they build and behave alike.

MNurseConsultDetailsActivity extends ConsultChatActivity and overrides onEditChanged(Editable, int) with an empty body. It imports ConsultChatAdapter from brirolin.ui.chat. The value dialog's callback now reports typed text through onInputChanged(Editable, int) from afterTextChanged. The history activity is moving to that name as well. ConsultChatActivity now takes its ChatActionListener from brirolin.ui.consult2.ConsultChatAdapter. That makes the old onEditChanged override stale. Whether it still compiles depends on which interface the activity actually implements, and that needs a look. The chat-package adapter import is stale for the same reason.

So I rename the override to onInputChanged and keep it empty. The nurse screen does nothing with live input, so behaviour stays the same. I also point the import at the consult2 ConsultChatAdapter. I'll keep the existing parameter names (text, status) rather than copying the dialog's, since only the method name matters for the override. Other uses of the adapter in this class probably need checking against the consult2 API. A compile check is the main test. A useful extra one is that typing in the value dialog on this screen does not crash and that confirm still goes through.